In the layers panel, every row shows its layer as fully opaque and its switch as "Visible", even after the layer has been hidden or its opacity lowered. Each row should show the layer's real visibility and its opacity whenever that is below 100 %. That way the list matches what is drawn on the canvas.

Right now LayerRowLambda hands LayerRow a fixed opacity of 1.0 and a fixed visible flag of true, because LayerInfo carries no visibility. Its opacity field is only used to open the details' Opacity slider. So after a hide, the row still reads "Visible". After a blend or opacity change, the row shows no percentage. LayerRow already knows how to render both: a percentage below 100 %, and a "Visible" / "Hidden" label for the switch. It just needs real values. So I am adding a visible field to LayerInfo with a default of true, and the row will pass getOpacity() and getVisible() through. Faking the state in the row from local toggles would drift away from the canvas state. The FFI converter has to read, write and size the new boolean in the same position as the Rust side. That position is after opacity and before blend. The Rust side probably needs a matching field, which still needs a look. The doc comments also need updating. Lock stays unavailable from the bridge.

The tests should pin two things. After the visibility tap, a "Hidden" label exists. After the details close, the row shows the layer's non-100 % opacity before it is held open again.